The step coroutine that runs for the vacancy art screen (ArtworkContractViewModel) reads members that the artwork view model does not have: errorMessages, sessionData and features. It also cannot be started without a completion. It should use the artwork view model's own members, so the profile load, the session update, the ARTE_SALVAR flag and the F-201 error all work on that screen.

Today StepFlagCoroutine runs the profile request. On failure it calls setError with the message resolved for "F-201" from viewModel.errorMessages. On success it updates SessionData from viewModel.sessionData with the payload's reference, fileUpload and submitResponse. It then sets flag to 1 when viewModel.features lacks ARTE_SALVAR, and to 0 otherwise. Those three names match the fields of the draft view model (DraftViewModel), not ArtworkContractViewModel. On the artwork view model the matching members are probably requestOptions, textStyleFilter and resultHandler, and I need to confirm each one's type before pointing the coroutine at them. I could add alias properties with the draft names to the artwork view model, but that would put misleading names on that class. I'll reference its real members instead.

The constructor's completion also needs to be nullable, like ApiCallLambda's, so the coroutine can be created as a fresh state machine. I still need to check that ByteBackedValue accepts a null completion. The flag condition and the early return after the error stay as they are. Tests should cover three things: flag is 1 without ARTE_SALVAR and 0 with it, a failed outcome sets the F-201 error and stops, and a successful payload reaches the session update.